With the Dvorak layout selected, the keybind overlay relabels the letter keys, but the keys to the right of the letters keep their QWERTY symbols. For example, the semicolon key still reads ";" where Dvorak types "S". The whole layout should be relabelled, so that the overlay matches what the user actually types.

Today the Dvorak check in QolSettingsTest only proves that KeyW is drawn as ",". It looks up the "text" line ending in " W" from the open frame and expects the same position labelled "," on the keyboard frame. That passes even though the punctuation keys beside the letters are not remapped. I plan to add a matching assertion for the semicolon key: find the line ending in " ;" and require the same coordinates carrying "S". The stability test's Dvorak check also has to move off the letters. It should look for "'" on the same row as "P", since the old "no W anywhere" condition is fragile once more keys are relabelled.

The fix itself lives in the layout mapping and needs a look there. It should cover the bracket, quote and semicolon keys as well as the letters. I also want the render bridge's drawText lookup limited to methods whose second parameter is a String or the wrapped-text type. Otherwise the lookup might pick an overload that cannot take the labels.